The paywall helper that drives the original purchase screen still talks to the old in-app purchase manager. The rest of the purchase package is moving to the app's shared billing component, which has its own purchase-query callback and its own price lookups. Until this screen moves too, it depends on an API the other purchase screens no longer use, and the package cannot drop the old manager. The screen must keep working as it does now: buy clicks query owned purchases, dismiss the loading state and start the purchase flow; both plan cards still show prices and the per-day average.

Today `OriginIapHelper` gets everything billing-related from `IapManager.getInstance(activity)`. On a buy click it logs through `IapProcessor.onBuyClick`, schedules `dismissLoadingTask` after 200 ms, and calls `queryPurchasedInfo` with an `IapPurchasedInfoListener`. Both the error callback and the success callback do the same thing: `tryDismissLoading { loadingToBuy() }`. The purchase itself then goes through `buy(activity, tag, productCode)`, with a trailing lambda that sets `isBillingClosed` and logs. When it renders the plan cards, it reads display prices with `getPrice` and numeric amounts with `getPriceAmount`.

The sibling classes (`BuyClickListener`, `RetainIapPurchaseCallback`, `RetainIapHelper`) are being moved to `app.billing.BillingManager` and the `callbacks.PurchaseQueryListener` interface. This helper is one of the callers still tied to `IapManager`, so I am moving it the same way. I don't want this class to be the thing that blocks removing the old manager.

The listener mapping is simple because this class ignores the callback payloads. `onGetIapPurchasedInfoError(responseCode, debugMessage: String?)` becomes `onQueryCompleted(responseCode: Int, debugMessage: String)`. The message is now non-null, so the override signature has to match exactly or it will not compile. `onGetIapPurchasedInfo(ownedSkus)` becomes `onProductsFetched(skuList, orderIds, purchaseTokens)`, which takes three `ArrayList<String>` parameters. Both overrides keep calling `tryDismissLoading { loadingToBuy() }`. I'm leaving the private helpers inside the anonymous object alone apart from the purchase call in `realBuy`, which still resets `isPurchaseFinished` and `isBillingClosed`.

The risky spot is the purchase call. `BillingManager.purchase` takes the product id before the string tag, while `IapManager.buy` took the tag first. Both are `String`, so the compiler will not catch a swap. I'll pass `productCode` second and the decoded tag third, the same order `BuyClickListener` and `RetainIapPurchaseCallback` use. The trailing lambda stays the same: it sets `isBillingClosed = true` and logs through `Logger2`.

For prices, `getPrice` maps to `getProductString` and `getPriceAmount` maps to `getProductLong`. I'm keeping the `?: ""` fallback on the string prices. I'm also keeping the `pricInfoYear != null` check before `getAveragePrice`, because a plan whose details haven't loaded yet should show the fallback text rather than crash. The same applies to `pricInfoMonth` in the V2 block. The nullability of the new getters still needs a look. If they turn out non-null, the elvis and null checks become redundant warnings, but I'd keep them anyway since they cost nothing. I'm choosing a straight mapping over a local adapter that wraps `BillingManager` in the old method names. An adapter would just preserve the API we are trying to retire, and the sibling classes call `BillingManager` directly. The `BaseActivity` import here already points at `app.ui2`, so only the billing imports change.

Tests should pin down the following. Both query outcomes still lead to the loading being dismissed and the purchase being launched. The product id, not the tag, reaches the purchase call. `isBillingClosed` becomes true when the purchase lambda runs. A missing price string renders as empty inside the formatted title. A null numeric amount yields the fallback description instead of calling `getAveragePrice`. The yearly/monthly title switch driven by `isYearlyProductShow()` should stay as it is.